On the certificate info screen, picking the ID card type (key "1") can flip the name field's Chinese/English toggle to the wrong side when it is already Chinese. Also, the sex picker should be titled "请选择性别". Both confuse users entering certificate details.

When an item with key "1" is chosen in the certificate-type dialog, the code calls `idCardNameItem.toggleRight()` and stores the result with `certificate.setChinese`. It does this when `item.isChinese()` is true, or when `idCardNameItem.isCN()` differs from `item.isChinese()`. The first part is the bug. If the item is Chinese and the name item is already CN, the toggle still fires and flips the name item away from CN. The saved `chinese` flag then ends up the opposite of what the type demands. The toggle should fire only when the two actually disagree, so I'm dropping the `item.isChinese()` clause. I'm keeping the toggle call itself, because `toggleRight` returns the new state that gets written to the certificate. `hideSome()` still runs either way.

The sex picker calls `createDialog()` without setting a title. It probably reuses the dialog, so it may show a title left over from an earlier picker. I'll call `dialog.setTitleName("请选择性别")` right after creating it. I still need to check that the other pickers set their own titles. Tests should cover four things: selecting type "1" when it is already CN keeps it CN, and a second selection doesn't flip it. A mismatched state toggles exactly once, and the sex dialog shows its title.